LoopView's helper classes are hard to follow because their names say little and no longer match what LoopView calls its members. The gesture listener, the delayed selection callback and the smooth-scroll task should be renamed so each name says what it does. Scrolling and selection behaviour must stay the same.

LoopView builds three helpers by name. In init it wraps a LoopGestureListener in the GestureDetector. postSelectionCallback posts a SelectRunnable 200 ms later when a listener is set. The scroll path schedules a ScrollTask every 10 ms with scrollDistance. The helpers themselves use different names: the runnable reads onItemSelectedListener, the fling handler calls scrollBy, and the scroll task works on totalScrollY and calls cancelFuture. LoopView's own members are listener, startScroll, scrollOffset and cancelScheduledTask. I want every name on both sides to agree.

So I rename the three classes to LoopViewGestureListener, OnItemSelectedRunnable and SmoothScrollTimerTask. Each name says what the class does, and I update these three constructor calls to match. Inside the helpers I switch to LoopView's member names. That includes the comment in the timer task that mentions totalScrollY. Probably other files still use the old names and need the same update. Behaviour must not change: the 200 ms delay, the 10 ms fixed delay and the 1000/3000 handler messages all stay as they are. A test should check that a fling still scrolls the view and that the selection callback still fires after the scroll settles.